The shared Robolectric test base cannot yet serve the new tests for fragments, history and info screens. Those tests need to read text from views such as RecyclerView rows, not only from activities. They also need notification posting to work without a permission prompt getting in the way. The base should support both so these screens can be tested reliably.

Right now the base's `text(Activity, int)` helper casts `activity.findViewById(id)` to a TextView and returns its text. That only works for a whole activity. The new tests want the text of a cell inside a RecyclerView row, or inside a fragment hosted in a plain FragmentActivity, so I need an overload that takes any View. I'll have the Activity version search from `getWindow().getDecorView()` and pass to the View overload. That way there is one lookup path and existing callers behave the same. A separate helper for each test file would copy the cast, so the overload belongs in the base.

In `startServer`, before the ApiServer starts, I'll grant POST_NOTIFICATIONS through the shadow application. Screens under test probably post notifications or check for the permission, and the tests shouldn't depend on that outcome. Tests should check that row cells and fragment text read correctly through the new helper.